The gallery wall activity carries its own private helper for quietly closing streams after copying a picked content URI to a local file. That duplicates stream-closing logic that belongs with the content-URI opening code. The activity should rely on the shared close behaviour instead, so error handling stays consistent and the activity sheds boilerplate.

In GalleryWallActivity, the finally block of the copy step calls a private static closeQuietly(Closeable) twice. The first call is on the sink. The second is on source if it is non-null, otherwise on is. The helper returns early on null and logs any IOException through Logger2.logException. That is the only reason the java.io.Closeable import exists. ContentUriOpener is what opens these streams, so closing them belongs there too. I'll call ContentUriOpener.close for both closes and delete the private helper and the now-unused import.

I still need to confirm that ContentUriOpener.close exists and takes whatever types sink, source and is are. It also has to treat null as a no-op, because either argument can be null when opening fails early. And it must swallow IOException rather than throw, so the finally block can't hide the exception the catch already handled or skip the second close. A test should cover three cases: a null argument, a stream whose close throws, and the check that closing the sink doesn't stop the source from being closed.